The database helper is hard to read and raises warnings. Its callback parameters have meaningless names such as arg0, arg1 and arg2. The LIKE match modes are selected by bare numbers 1 to 4. The insert routine marks numeric columns with a bare 1 and walks the column map through a raw Map.Entry. Two methods also create a throwaway Constants object for no reason. We want the helper to use the project's named constants and descriptive parameter names, with proper generics and no wasted objects. Query behaviour must stay exactly the same. The sound player's completion callbacks should get the same parameter-naming cleanup.

In the helper, the three LIKE-based lookup methods each switch on matchType with case labels 1, 2, 3 and 4. Case 1 wraps the escaped string in plain quotes for an exact match. Case 2 surrounds it with % on both sides. Case 3 appends % at the end. Case 4 prepends % at the start. A reader can only learn what each number means by reading the pattern it builds. insertRowByColumn decides whether to quote a value by comparing the column's map entry to the literal 1. getAllRowByColumn and insertRowByColumn both call a bare new Constants(), which creates an object and discards it without effect. The iterator loop in insertRowByColumn casts i.next() to a raw Map.Entry, so the compiler warns.

The fix is to name things, not to change logic. I'll replace the case labels with Constants.STRING_ONLY, STRING_ANY, STRING_FIRST and STRING_LAST, and the numeric-column test with Constants.IS_NUMBER. Each pattern and the quoting logic stay as they are. The important condition is that these constants hold the values the literals held: STRING_ONLY through STRING_LAST must be 1 through 4 in that order, and IS_NUMBER must be 1. I still need to look in the Constants class to confirm each of them exists with those values. They must also be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. A field that is not final, or is set in a constructor, would not compile. That constructor-based setup is probably the reason someone once wrote new Constants(). Once the constants are referenced statically, those two calls can go.

I considered moving the duplicated switch into one shared helper, since three methods build stringMatch the same way. That is a real improvement. But it changes structure, and this pass is meant to be a rename with no change in behaviour. Keeping the switches in place keeps the change easy to check for equivalence, so I'll leave the extraction for later.

For the loop, I'll type the entry as Map.Entry<String, Integer> and drop the cast. This compiles only if the iterator i is declared with that element type. I need to check its declaration, and likely tighten it to Iterator<Map.Entry<String, Integer>> if it is raw. The comparison with IS_NUMBER still unboxes the Integer returned by columnName.get(...), the same as the old comparison with 1. Nothing else in the loop's behaviour changes.

The parameter renames are cosmetic. onCreate(db) and onUpgrade(db, oldVersion, newVersion) keep their empty bodies. In the sound player, every onCompletion callback changes arg0 to mp and still calls mp.release(). The existing comment in the first callback still reads correctly after the rename. Any matchType value outside 1 to 4 still falls through the switch and leaves stringMatch empty, just as before.

A test should fix the output of each lookup method for matchType values 1 through 4, with a string that contains a quote. It should confirm the LIKE pattern is exact, %x%, x% or %x as before. For insertRowByColumn, a test should insert a row that mixes a column flagged numeric with one that is not. It should then check that the numeric value goes in unquoted, the text value goes in quoted and escaped, and the method still reports success. A small compile-level check that the constants resolve as case labels comes for free from the build.